The API response object for an entity or relationship can hold only its data, its messages and a final status. Two things are missing. Handlers have no way to include a field's allowed values in the response, and a field that belongs to a group should have them placed under that group. There is also no way to attach an entity tag that gets sent as the response's ETag header. Handlers such as the new many-to-many relationship support need both.

Right now EntityOrRelationshipResponse keeps a name, an Object data field, a messages array and finalStatus. The only public way to change data is setData, which replaces it completely. A handler that wants to add allowed values has to build the whole JSON itself. If it also wants to respect grouping, it has to merge into whatever object is already there. I'll add an addAllowedValues(fieldName, allowedValues, group) method to do that merge. If data is not a JSONObject, the method swaps in a fresh one. That covers null and array data, and it throws away any array that was there. If group is non-null, the method reuses the existing group object or creates a new one, then puts it back on data. Each value from allowedValues.get() becomes a JSONObject in an array stored under fieldName.

For the ETag I'll add a plain private field with a getter and setter, null meaning no tag. Whatever writes the HTTP response still needs a check that it emits the header. Tests should check three things: grouped and ungrouped placement, that two calls on the same group keep both fields, and that non-object data gets replaced.